The tile UI code types its zero-argument callbacks as the project's own ActionCallback interface, while the neighbouring composables, Surface.render and TileScreens.actionButton, now work with Kotlin's standard zero-argument function type. The two don't interoperate cleanly. Callbacks across the tile UI, including the two callbacks MultiActionHandler casts and invokes, should be plain Kotlin function types, so lambdas pass straight through without adapters or mismatched casts.

In MultiActionHandler, case 9 casts this.first and this.second to ActionCallback. It invokes the first. The second serves as the close predicate: a null predicate means always close, otherwise close only when it returns true. Case 17 casts this.second to ActionCallback alongside a String for the semantics setup. The other tile classes, such as DispatchAction, ToggleAction, ListResetAction and ResetAndShowAction, are moving to implement Function0. Surface.render and actionButton are being called with Function0 too. If these casts stay on ActionCallback, they would probably throw ClassCastException on objects that are now only Function0.

I'm swapping the types and not adding an adapter, because an adapter would keep two callback types alive for no gain. Only the imports, the cast types and the declared types of the locals change here, and the invocation and the null-predicate logic stay as they are. Any other file that still imports functions.ActionCallback needs a look. A test should drive case 9 with Function0 lambdas, including a null second argument, and check that the action runs and the close decision follows the predicate. It should also check that case 17 accepts a Function0.